After a member signs in, the home screen does not open the onboarding flow their status asks for, and the launchpad card does not appear. This happens because the home is built before sign-in. Each time the home shows to a signed-in member, it should fetch their onboarding status and launchpad. That way, new members reach onboarding and see their launchpad without restarting the app.

Today the onboarding status fetch (GetOnboardingStatusUseCase) and the launchpad fetch (GetLaunchpadUseCase, collected into postLaunchpadCardData) run inside addOnboardingCard. Going by its placement, that is probably reached from init(). MainActivity builds the home before the member signs in, so those calls run signed out and never fetch for the member. fetchData, by contrast, runs each time the home shows. It already checks User.INSTANCE.isLoggedOn() before refreshing MedOpt data. That makes it the natural place for both fetches: they happen once the member is actually signed in, and again on later shows.

I am moving both launches into fetchData's logged-in branch, each in its own viewModelScope.launch. I am not adding a sign-in guard inside addOnboardingCard, because that would still never retry after sign-in. addOnboardingCard keeps only the collectLatest on EnhancedOnboardingSettings.shouldShowOnboardingHomeCard, which shows or hides the program highlights card. Its doc comment changes to say the status now comes from fetchData. One edge case is that every show now repeats both fetches. The launchpad collect posts card data again, which is probably harmless. Whether the onboarding status use case copes with repeated calls still needs a look.

A test should sign in on the login screen and then check that the home follows through. For example, it could confirm that the DPP intro card's "Watch the video" opens the member's intro page, proving the launchpad and onboarding data arrived after sign-in.